The camera grid list fragment decides what to do with incoming handler messages and device notifications by comparing against bare integers: 256 and 257 for stream and event messages, 96 and 95 for BLE find and delete, and 1, 2 and 240 for notify commands. Nobody reading the switch can tell what each value means without digging through the transport and BLE code, and a value changed there would silently break this screen. I want these checks expressed in terms of the shared, named message and command codes, with behaviour left exactly as it is.

Right now the fragment's message handler switches on literal numbers. 256 carries a "stream" byte array that is dispatched to a client only when arg1 is a valid index into ssudpClientGroup.clientArrayList. 257 just refreshes the adapter. 96 reads a BLE_NAME from the bundle, and 95 handles a device removal using the same name. Further down, the notify parser branches on notify.cmd. A value of 2 parses a TX433 sub-device list and clears tx433 if parsing fails. A value of 1 reads device info such as lens angle. A value of 240 is the push case, which currently does nothing. The logic is fine. The trouble is that the meaning of each number lives only in the comments, or nowhere at all.

I'll swap each literal for a named constant on the class that owns the protocol. The SSUDP stream, event and notify-command codes go to an SSUDPConst class in the ssudp package, which needs a new import. The BLE codes go to SYWBle, next to the BLE handling. PushMessageList gets the same treatment for the SYWNetMedia video done and failed messages, so the convention stays consistent across screens. I could instead declare private static finals in this fragment. That would just duplicate values that belong to the sender, and the drift risk would remain. Sender and receivers should share one definition.

The constants must be compile-time constant ints, or they can't be used as case labels. Their values must match the literals exactly: 256, 257, 96, 95, 2, 1 and 240. Otherwise messages fall through the switch silently. I still need to check whether SSUDPConst and the SYWBle fields already exist with those values, or need to be created. I also need to check that the senders of these messages use the same names. Nothing else in the branches changes: the arg1 bounds check, the null checks on bundle and BLE_NAME, the tx433 reset, and the empty push branch all stay as they are.

Since this is meant to change no behaviour, a test should pin down the constant values themselves. It should assert that each named code equals its old literal. It should also check that posting a stream message with an in-range arg1 still reaches the client, while an out-of-range one is ignored. Finally, it should confirm that a notify with the sub-device command and an unparseable payload still nulls the client's tx433.